In the device selection screen, ticks do not survive scrolling when several devices can be chosen. If I tick a device, scroll its card out of view and come back, it shows unticked. On confirm, only ticked devices whose cards are still on screen are returned. Ticked devices should stay ticked while scrolling and all be returned, wherever the list is scrolled.

Right now the only record of a tick is the holder's `selected` flag. `select` and `unselect` set that flag along with the border and the tick image. When the adapter binds a recycled holder to another device, it calls `unselect` if the holder was selected, so the tick is simply lost. The activity then walks the positions with `findViewHolderForAdapterPosition` and skips any position whose holder is null, which drops off-screen ticks. The root cause is that selection lives on reusable views and not on the data.

I'll have the adapter keep a set of ticked `ADDevice`s. Each holder gets a reference to it in `onCreateViewHolder`, and `select`/`unselect` add or remove the holder's device. In bind, `device` has to be assigned before any select or unselect call, otherwise the wrong device gets added or removed. In multi-selection, a device already in the set is re-selected on bind. Otherwise the old unselect runs, which removes the newly bound device from the set. That looks risky but is probably harmless, since unselect removes only the newly bound device, which in multi-selection is not in the set. Single selection keeps its `lastSelectedViewHolder` behaviour. The activity uses the holder flag when a holder exists and falls back to the set when it doesn't, adding the device by position. A test should tick a device, scroll it away and back, and then check that confirm returns it.